Network reachability is checked through several different helpers across the app: AppUtils, HtzAppUtils and NetworkUtil each have their own "is network available" call. These checks should all go through one shared online check, so that every screen judges connectivity the same way. MultiActionFunction is one of the callers that needs to move over.

In MultiActionFunction, case 1 casts firstArg to FragmentActivity. It then sets NewMainActivity.networkState.value from AppUtils.isNetworkAvailable, marks the passed MutableValueState true, and invokes the Function0 callback. Other places use HtzAppUtils.isNetworkAvailable or NetworkUtil.isNetworkAvailable: SectionPagerFragment, ForMeComposeFragment, FinanceDataFragment, LastReadFragment, GalleryActivity and SsoRepository2. Having parallel helpers is the problem, because their notions of "online" can drift apart. I am moving every caller to Utils.isOnline instead of picking one of the existing helpers to keep, so all callers share one entry point.

Here I only swap the AppUtils import for Utils and change the call. The argument stays fCommonActivity, passed as the context. The state update and the callback order stay the same. I should check whether AppUtils is still used anywhere else in this file before dropping its import. I should also confirm that Utils.isOnline has the same signature and semantics, since networkState now depends on it. A test should check that networkState mirrors Utils.isOnline and that the callback still runs.